The parcel creators in the ads package read their fields through a helper class whose name and methods are unclear: OooO0O0_2 in the OooOo0o package, with calls like OooO00o, OooO0o and OooOOOo. That makes the parsing hard to read and review. The creators should use the readable safe-parcel reader API so each call says what it reads. Parsing behaviour must stay exactly the same.

Today this creator calls OooO0O0_2.OooO0O0 to get the end position, then loops. Each header comes from OooO00o(parcel) and the field id from OooO00o(header). Field 1 is read as a string with OooO0o, field 2 as an int with OooOOOo, and anything else is skipped with OooOo00. OooO(parcel, end) closes the read. Nothing is wrong with the logic. The problem is that the overloaded OooO00o names hide whether a call reads a header or pulls out an id. I am switching the import to SafeParcelReader and mapping each call one-to-one: validateObjectHeader, readHeader, getFieldId, createString, readInt, skipUnknownField and ensureAtEnd. I am not restructuring the nested if/else into a switch, which some of the sibling creators use. Keeping the control flow exactly as it is keeps this a pure rename that is easy to review.

The same mapping has to be applied across the other creators, including readBoolean, readLong, createByteArray and createStringArray where those appear. I still need to check that the SafeParcelReader methods match the old helper's semantics and that the old class is no longer referenced anywhere. A test should pin down the edge cases. A missing field 1 gives null text and a missing field 2 gives zero. Unknown field ids are skipped. A repeated id keeps the last value. The resulting o0Oo0o0o should carry the same text and number as before.